After the display is rebuilt, for example on a window or fullscreen switch, the requested gamma is lost and the picture falls back to gamma 1. Drawing may also go through the wrong shader program. A rebuilt display should keep the user's gamma and draw with the main program, as it does at startup.

Init_GL_Modern's setup builds the shader programs again, including shaderProgramID_withGammaCorr, whose "gamma" uniform starts at 1, and stores its handle in gammaCalHandle. It then activates shaderProgramID_Original with glUseProgram. Two pieces of cached state outlive the rebuild. The first is gammaSetted, which probably records the gamma last uploaded so that checkForGammaRequests can skip redundant uploads. If it still holds the user's value, the new program stays at 1 and is never corrected. I reset gammaSetted to 1, which matches what the new program really holds. Any requested gamma other than 1 then differs and is uploaded again. The second is RenderWith_Modern.actualShaderProgramID, which the setters probably compare against to avoid switching programs. It may still name an old program ID, so I set it to shaderProgramID_Original right after the glUseProgram call.

I prefer fixing the cache at initialisation over making every gamma check or program setter re-upload unconditionally. That approach keeps the cheap comparisons. I still need to check how checkForGammaRequests compares gammaSetted with the requested value, so that a requested gamma of exactly 1 also behaves correctly. A test should rebuild the display with a gamma other than 1 requested, then confirm the uniform is uploaded again and that drawing uses the original program.